The fields in RequestUtils have names that don't match what they hold. `userAgent` holds the online config JSON. `enabled` marks a failed config fetch. `logger` is the BMS config callback. `ratio` counts failed attempts. Call sites in the SDK entry point read confusingly and invite misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

In WCommercialSDK the launch path installs a BmsConfigCallback into `RequestUtils.logger`. It then reports success if `RequestUtils.userAgent` is non-empty, or failure if `RequestUtils.enabled` is set. `getOnlineConfig()` returns `userAgent`. None of these names say what the field is. ConfigCallback writes the parsed config object into `userAgent`. It sets `enabled` true on failure and false once a non-empty config arrives. It uses `ratio` as the retry counter for the exponential backoff. So I am renaming them: `onlineConfig`, `configFailed`, `configCallback`, `failedAttempts`. I am also renaming the other misleading fields in the same object. I keep the types as they are, including the Double counter, so the retry arithmetic doesn't change.

Every reader has to move together. That means the SDK entry point, ConfigCallback, BmsConfigCallback and the test setup and assertions. Any other references, probably elsewhere in the SDK, still need a look. The existing tests should keep pinning the same behaviour under the new names. A 500 response sets `configFailed` and delivers false. Bad JSON leaves `onlineConfig` null. Failures increment `failedAttempts` and back off 2 s, then 4 s, then stop.